The convenience `getData` overloads in BLNyxEndorChgDetailAgri open their own connection from "NXDADataSource". If the query throws, that connection is never closed. Under repeated failures this drains the data source pool. The connection must be released however the load ends.

Two of the `getData` overloads, one taking only `inusreListCode` and one also taking `endorseNo`, each create a `DbPool` and open it on "NXDADataSource". Each then calls the matching `getData(dbpool, ...)` overload and closes the pool afterwards. The close sits on the normal path only. Any exception from the inner call skips it and leaves the connection open. Over time, repeated query errors would exhaust the pool.

I'll wrap each delegating call in try/finally so that `dbpool.close()` always runs. The signatures and thrown exceptions stay the same for callers. The `open` call stays outside the try, so a failed open doesn't lead to closing a pool that never opened. The `dbpool`-accepting overloads belong to whoever passes the pool in, so they stay unchanged. A test should make the inner load throw and then check that close was still called and that the original exception reaches the caller.